Screen transitions are chosen by passing bare integers such as 0 and 3 to goToFragment, so a reader cannot tell which animation a call site gets. These calls should name the animation they use, making navigation code readable and less error-prone, with no change in behaviour.

In BackupCenterFragment, the backup row and the restore row each open their screen with goToFragment and the literal 3. In MainActivity, several calls pass R.id.content together with the literal 0. The meaning of 3 as a fade and 0 as no animation sits only in how goToFragment reads the number, so every call site hides it. I am replacing the literals with the named constants on BaseFragment. Here that means TRANSITION_FADE, which resolves without a prefix because this class extends BaseFragment, and BaseFragment.TRANSITION_NONE in the activity, which needs the new import.

TRANSITION_FADE and TRANSITION_NONE must equal 3 and 0, or the animations change without anyone noticing. I still need to confirm that against BaseFragment. Switching to an enum would also change goToFragment's signature, which makes it a larger job than this. I will also search for any remaining literal transition arguments. A small test could check the constants' values so that a later renumbering fails the build.